On the registration checkout screen, three problems make the purchase flow awkward. When the payment-type dialog reopens, WeChat Pay is always highlighted, even after the user picked Alipay, so the dialog misreports the choice. The confirm action in the submit dialog lets an order be created with no baby selected. If the user taps "add baby" from the baby picker, the picker stays open, and the new baby never appears in the list after returning. The checkout should show the real payment choice, stop submission when no baby is chosen, and show newly added babies.

Today initPayMethods rebuilds the two PlayerState entries every time showPayTypeDialog opens. It hard-codes WeChat as playing and Alipay as not playing. The comments even say the highlight resets each time regardless of paymentType. The order contract stays as it is: position 0 maps to paymentType 1 and position 1 to 2. So the fix is to drive setPlaying from paymentType == 1 and paymentType == 2. Keeping the rebuild-on-open design is simpler than caching the list and mutating flags from the click handler, and it means the highlight can't drift from paymentType. If paymentType ever holds a value other than 1 or 2, neither entry is marked. That seems acceptable, but I should check what its initial value is, probably 1. The initPayMethods comment and the comment in showPayTypeDialog need rewording to match.

In the submit dialog's confirm listener, the dialog dismisses and then calls createOrder unconditionally. I'll add a guard with CommonUtils.isEmpty(childId) before createOrder, using CommonUtils.showToast with "请选择宝宝". The check goes after dismiss, so the dialog closes either way and the user can then pick a baby. I am guarding at the call site rather than inside createOrder because this listener is the only path I'm changing. Whether other callers also need the check still needs a look.

The selectbaby click starts MyAddBabyActivity with plain startActivity, so the open baby dialog keeps a stale list. I'll call DialogUtils.dismissDialog first and use startActivityForResult with request code 77. In onActivityResult I'll call loadBabyList when requestCode is 77 and resultCode is 69. I have to confirm that MyAddBabyActivity actually sets result 69 after a successful add; otherwise nothing reloads. I also need to check that loadBabyList refreshes the data the picker uses, instead of reopening a dialog unexpectedly. The new branch sits after the existing message-handling block in onActivityResult, so that block is unaffected.

Tests should cover three things. First, choosing Alipay and reopening the dialog highlights position 1 only. Second, confirming with an empty childId shows the toast and never reaches createOrder. Third, returning from the add-baby screen with request 77 and result 69 triggers loadBabyList, while other result codes do not.